The app's dependency container is currently referenced under several different names and packages across screens, so the navigation code does not agree on one type. This route still uses the old import and reaches into the session manager's stored auth timestamp directly. Everything should build against the one shared container and read the session timestamp through the manager, without changing the 30-minute expiry behaviour.

Right now this route content imports AppContainer from the di package. It decides whether the session has expired by casting session.sessionManager to SessionManager and reading its public lastAuthAt field. The result is remembered, so the screen keeps its answer even if time passes while it is shown. Other screens import the container from app.container or app.core, or use AppHost or an unnamed H0.c_2. I am moving all of them to the single container.AppContainer, and here that only means changing the import. In the same pass the manager's timestamp is read through its getExpiry() accessor rather than the raw field. Sign-in likewise calls restore() now instead of restoreSession().

The risk is meaning. The local is still called lastAuthAt, and the check is still "unset or at least 30 minutes old". So getExpiry() has to hand back the same last-auth timestamp, not a deadline in the future. Otherwise the comparison would flip, and I need to confirm that before relying on it. A test should pin the boundary: a gap of 1799999 ms gives false and 1800000 ms gives true. It should also check that an unset timestamp still counts as expired.